Progress from the background task still goes to the old owner window's progress bar and reads the old task-event accessors. Progress now arrives as status events and is displayed in the dialog's panel. Updates should appear there: the current message, position, maximum and completion. Otherwise the dialog's progress display stays blank or stale while work runs.

Right now run() checks owner.owner.progressBar for null and then drives it from the event. On isCancelled() it sets the static message, and replaces it with the event's own message when AppContext.getModeString() is non-null. Otherwise it shows the event's message. It sets the value to getStartIndex() - 1 and the maximum to getEndIndex(), and calls finish() when the two are equal. The sibling runnables EdtTask and RowUpdateTask now take a StatusEvent and read getRow() and getColumn(), and EdtTask also reads isFinished(). So I'm moving this one to the same accessors and pointing it at owner.dialog.cachedPanel. The null guard stays, so nothing happens before that panel exists.

I keep the existing logic as it is, including the launching override and setting the value before the maximum. The declared type of the progress field and the constructor probably need to become StatusEvent too, so that still needs a look. I also have to confirm that cachedPanel offers setMessage, setValue, setMaximum and finish. A test should pin down four things: a finished event shows the static message unless launching, the value is row minus one, finish fires only when row equals column, and a null panel does nothing.